In DownloadTask, the state-1 branch (download fails, no retry on another line) repeats the "mark as failed" steps by hand: set FAILURE, save to the database, notify the listener. The class already has a method for this. The copy can drift from the shared method, so failure handling should come from one place with behaviour unchanged.

Case 1 in the state switch sets the info to HttpHandler.State.FAILURE. It then calls downloadManager.dbManager.saveOrUpdate and logs any DbException under the "DownloadManager" tag. Last, it calls stateListener.onStateChanged if a listener is set. The class already has a private markFailed(DownloadInfo) that begins the same way: it sets FAILURE and saves inside a try/catch for DbException. I still need to check that the rest of markFailed logs the same way and keeps the null check on stateListener before the switch case relies on it. If it matches, I replace the inline block with a call to markFailed. I also move the Chinese comment (mark failed, update database and UI) onto the setState line inside markFailed, so the intent stays with the shared code.

Nothing else needs to change, since the helper is private and its signature stays the same. A test should drive a task into state 1 and check three things: the info ends in FAILURE, saveOrUpdate is called once, and the listener gets exactly one onStateChanged. A second test should check that a null listener does not throw.